Java code cannot call the companion helpers `logScreen` and `showErrorResource` on `BaseComposeActivity` in the plain static form `BaseComposeActivity.logScreen(...)`. Today it has to go through `Companion`. These helpers should be callable like ordinary static methods from Java, the same way the `CalendarHelper` functions already are.

`logScreen` and `showErrorResource` live in the companion object of `BaseComposeActivity`. From Kotlin they work like static calls. In the bytecode, though, they are instance methods on the `Companion` object, so a Java caller has to write `BaseComposeActivity.Companion.logScreen(...)`. `CalendarHelper`, which `logScreen` delegates to, already marks its functions `@JvmStatic`, including the new `trackEvents`. That makes these two helpers the odd ones out for Java callers.

The smallest fix is to put `@JvmStatic` on both functions. That adds a real static method on the class and keeps the companion method, so existing Kotlin call sites and any `Companion.`-style Java calls keep compiling. I prefer this over moving the helpers into a top-level object or rewriting the Java callers. Neither behaviour nor signature changes. Java call sites can then move to the direct static form, and those still need a look. A Java compile check calling `BaseComposeActivity.showErrorResource(activity, id)` is enough to pin this down.